String resource ids for enum labels and error messages are looked up through app.res.ResourceIdTable, a side table rather than the Android-generated R class. We want these references to point straight at the generated string resources. That way lookups stay consistent and checked by the build, and ResourceIdTable stops being a dependency.

Today Utm.Usage pairs each stored code with a description taken from ResourceIdTable: utm_usage_fully, utm_usage_only_marks and utm_usage_none. Many other classes do the same, including PrinterType, CardPaySystemType, SyncStatus and various tasks and requests. I would rather reference R.string directly than keep a parallel id table or route through a helper. It is the standard Android mechanism, the ids get compile-time checking, and tools such as @StringRes lint on CardPaySystemType.resId can follow them. The codes 0, 1 and 2 stay as they are, so stored values are unaffected.

This only works if every name used, such as utm_usage_fully, exists as a string resource under the same identifier. Names like ERROR_SHIFT_CLOSED and the camelCase cardPaySystem entries need checking too. Every ResourceIdTable import in the project has to switch to com.melrinia.cashdesk.mobile.R. A test should resolve each Usage description and confirm it returns the expected text.